Several screens use vague or misleading local names, and that makes the code easy to misread. In the exam list screen, loadRecords declares a local list with the same name as the records field. Both are touched in one method, so you have to notice `this.` to know which list is cleared and refilled. Counters and strings there are called `num` and `p`, and the helpers in UserPrefs, MainFragment5 and DetailDynamicActivity have similar problems. Please give these variables names that say what they hold, without changing any behaviour, so future fixes land on the right variable.

In loadRecords, a local list named `records` collects the entries from UserPrefs.getGrades whose level equals the current `level`. If that list is non-empty, it replaces the contents of `levelRecords`. `levelRecords` is then sorted, and the best grade, the count and a truncated integer average are written to the text views. At the end the method checks the local `records` size again and refills the field through `this.records`, using `sortByDateDesc(levelRecords)`. The code is correct, but it depends on the reader spotting `this.` on two lines, and the comment above the declaration warns about exactly this. That is the real hazard. If someone drops `this.` while editing, they clear the local list instead of the adapter's data, and the compiler says nothing.

The fix is to rename the local to `matchedRecords`, because it holds the level matches. Once the local has a different name, the field no longer needs `this.` and the warning comment can go. I considered renaming the field instead, but the adapter is probably built on it, and a local rename keeps the change inside the method. In the same method `num` becomes `gradeSum`. In loadStatistics, `num` becomes `practisedCount` because it counts exams with getPracticeTimes() greater than 0, and `p` becomes `percent` for the formatted string. The other files get the same treatment. In UserPrefs: setMode's `level` parameter becomes `mode`, setFontSize's `v` becomes `fontSize`, and setMessage's `key` becomes `message`. In the grade-saving code, the formatter becomes `sdf` and the text it produces becomes `date`, and the list of grades to delete becomes `recordsToRemove`. In MainFragment5: the response becomes `response`, the note query becomes `notedExams`, the note count becomes `noteCount`, and the DAO becomes `examDao`. In DetailDynamicActivity, the like counter is no longer called `level`.

Every rename must keep behaviour exactly as it is. The size checks must still read the list of matches, not `levelRecords`. The two clears must still target `levelRecords` and the field `records`. The integer division, the "#.00" formatting and the branches that put back a leading zero must stay unchanged. The sort order and the empty-state view also stay as they are. Any behavioural problems nearby, such as `levelRecords` keeping old contents when nothing matches, belong in a separate change. They should not be mixed into a rename.

Nothing outside these method bodies changes, because only locals and parameters are renamed. Parameter names are not part of a Java method signature, so callers of setMode, setFontSize and setMessage compile as before. I still need to check that no renamed local collides with an existing field in the same class. A collision would bring back the shadowing problem I am removing.

Tests should pin the current behaviour so the rename can be checked against it. With grades 90, 85 and 80 at the current level, the screen should show 90 as the best grade, 3 as the count and 85 as the average. With 90 and 85 the average should be 87. The adapter's list should hold the same entries sorted by date, newest first. For the statistics, 3 practised exams out of 8 should show "37.50%", and an empty table should show "0%".